Several classes in the app carry a stray "2" suffix with no "1" counterpart. Examples are the section view holder in the Ella RA assistant result fragment, the settings row holder, the choice holder, the account settings Choice type and a drawable resource class. The suffix suggests a duplicate or a newer variant that doesn't exist, which confuses anyone reading or searching the code. These classes should carry their plain names, and behaviour should stay exactly as it is.

In EllaRaAssistantResultFragment, the inner class SectionViewHolder2 extends ParentViewHolder. It holds the item view, a title label, a disclose button and a filter mode label. onCreateParentViewHolder builds one from either the title layout (view type other than 1) or the header layout (type 1), and onBindParentViewHolder casts the generic ParentViewHolder back to it. The "2" carries no meaning I can find, so I'm dropping it and naming the class SectionViewHolder. I need to update the declaration, its constructor, the local variable type in onCreateParentViewHolder, both instantiations, and the cast in onBindParentViewHolder. Leaving a typealias-style subclass or keeping the old name as a shim isn't worth it, since the class is only used inside this fragment's adapter, though I should still search the project for any outside reference before removing the old name.

The same cleanup applies across the codebase: RowViewHolder2 in SettingsGroupAdapter, ChoiceViewHolder2 in ChoiceViewAdapter, Choice2 in AccountSettingsFragment (also referenced from PopupItemClickListener), and Drawable2. For each one I have to check that no class with the plain name already exists in the same scope or imports, or the rename would collide. Nothing here changes behaviour. The real check is that the project compiles, and that existing tests of these adapters and of the popup choice handling still pass, including the cast in onBindParentViewHolder.